The club tab has no end-to-end coverage, while the arena tab's journeys do. Nothing checks that the club list filters by the city picked on that tab and by sport, and that the city stays chosen when the sport changes. Nothing checks the club details screen: its facts, paging to the next club, the members preview, or the full members list. Applying to join is also unchecked: it should be sent once, disable the button, and still show as pending after reopening without changing the member count. Add tests for these journeys so regressions in these flows are caught.

The test class already drives the arena tab the way a user would: it opens `CZQMainActivity`, shows a tab with `showTab`, waits on the stub server with `AppHost.waitFor`, and reads rows back with helpers such as `rowTexts`, `venueNames`, `label` and `pickCity`. The club tab gets none of this. That means the `ClubFragmentListCZQ` list, `ClubDetailsActivity` and `ClubPeoplesActivity` can break without any test failing. I want three tests that follow the same style, plus a few small helpers to keep them readable.

The first test covers the list. It waits for the three clubs the stub probably serves. It checks that a row shows its name, sport, district and member count. Then it picks 重庆市 through the existing `pickCity` step and expects only the two Chongqing clubs, in order. It then opens the sport popup from `tv_type` and picks 羽毛球. The subtle point is that the second filter must not drop the first: the list has to end with only 巴渝羽毛球会, and `tv_location` must still read 重庆市. To compare names I read the adapter's items through `CZQBaseRecyclerViewAdapter.getItems()` and cast them to `ClubsListBean.ResultEntity.ClubsEntity`. This is sturdier than scraping text, because recycled rows may be off screen.

The second test opens a club by tapping its row. I put that in an `openClub` helper, since two tests need it. The helper waits for the details pager to show the page, and it finds the page by scanning the `ViewPager`'s children for the matching `fragment_club_details_name`. I don't assume page indexes, because the pager keeps neighbours alive and their order among its children is not reliable. The test checks the labelled facts, such as owner, sport, place, member count, description and the 申请加入 button. It checks that the faces preview has exactly three entries, so a pending applicant is not counted. It moves the pager to confirm the next club in the list appears, then taps the members row. In `ClubPeoplesActivity` the rows should include the members' names and roles, and must not include 磊哥, who is probably an applicant rather than a member in the stub data. That still needs a look against the stub.

The third test logs in, applies, and expects the button text 已申请加入, the toast 已申请加入！, and a disabled button. A second press must not send anything. Here `performClick` is the wrong tool, because it fires the listener even on a disabled view. So I add a `touch` helper that dispatches a real down/up `MotionEvent` pair, which a disabled view ignores. The test counts toasts before and after that second press. Then it reopens the same club and expects the pending state to come back from the server: the button still disabled, and the member count still 成员：3.

Edge cases I am pinning down are these. The filters combine rather than replace each other. The applicant stays out of both the members preview and the members list. The join request is idempotent from the UI. The pending state survives a reload. Timing relies on `AppHost.waitFor` and small `idle` calls rather than fixed sleeps wherever a server reply is involved.

Nothing else in the project has to change for this. I only need new imports: `ViewPager`, `Button`, `ClubsListBean`, the two club activities and `ClubFragmentListCZQ`. I assume the stub server already serves clubs, members and the apply call with this data. If it doesn't, the tests will show me where.